In FilterProductsCallback, the response-parsing block uses a variable named object1 for the Gson JsonObject built from the response. The name says nothing about what the value holds, which makes the metadata-extraction code harder to read and review. It should get a descriptive name, with behaviour unchanged.

The callback turns responseData into an org.json JSONObject, then hands its string form to Gson to get a Gson JsonObject. It checks that object for a "metadata" key and, if present, stores HomeHelper.getJsonObject(...) for that key into dynamicTag.jsonMetaData. A JSONException is caught and its stack trace printed. Two different JSON object types sit side by side here, so a generic name like object1 makes it easy to mix them up. Calling it gsonObject makes plain that it is the Gson representation, as opposed to jsonObject from org.json.

This is a rename confined to the local variable's declaration and its two uses, in the has("metadata") check and the getJsonObject call. I am leaving the round trip through org.json in place, even though parsing responseData directly with Gson could drop one step. That would change which inputs throw and which exception type is raised, and the catch block only handles JSONException. Nothing outside the try block refers to the variable, so no other code changes and no new test is needed. Existing behaviour around metadata stays the same.